The notification quiet hours on the notice settings screen go wrong whenever the period crosses midnight. If I pick 22:00 to 07:00, the span sent to the chat SDK comes out as the wrong length. When the screen reopens, the saved start and end appear in each other's places, and the period is re-sent starting from the end time. Quiet hours should keep their chosen start and a span that runs forward to the end, including past midnight.

Quiet hours are sent through setConversationTime as a start time and a span in minutes. When the start or the end is picked, the span is Math.abs of DateUtils.compareMin over the two times. That only works when both times fall on the same day. For 22:00 to 07:00 the absolute difference is 900 minutes instead of 540. The restore path is worse. It puts mEndTime into txt_start and mStartTime into txt_end, then calls setConversationTime with mEndTime and a raw difference that can be negative. The labels are swapped, and both the start and the span are wrong.

The fix is to measure forward from the start, modulo a day. In the picker paths, compareMin(start, end) probably yields start minus end, so the span becomes (1440 - diff) % 1440. 22:00 to 07:00 then gives 540, and 08:00 to 12:00 gives 240. In the restore path the arguments are in the other order, so the same idea reads (diff + 1440) % 1440. That path also has to show mStartTime and mEndTime in their own fields and pass mStartTime as the start. The end-picked path should get the same formula; I still need to confirm which argument order its compareMin call uses. Equal start and end give 0 under this formula. A test should read back the quiet hours the SDK holds after choosing an overnight range, and check that the start is kept and the span is the forward distance to the end.